GameCanvas fields carry misleading names. The race tick counter is called bossHealth, and the "player has finished" flag is called enemyCount. Tests such as CupRulesTest read and set these fields, which makes them hard to follow. I want the fields named for what they actually hold, and the tests updated to match.

In this test's race helper, the code waits until c.bossHealth reaches 50. It then writes each racer's finish place into carStates slot 17 and a finish time of bossHealth - 48 + place into slot 18. Finally it sets finishedCount to 4 and enemyCount to 1 so the standings screen follows. The value is really the race's tick counter, as the finish-time slot (18, "finish time in ticks") shows. enemyCount works as a flag that says the player has finished. The names come from a different game genre and mislead anyone reading the tests.

I'm renaming the fields in GameCanvas to raceTick and playerFinished. Several other unclear names there get the same treatment (roadWidth, spriteSheet, trackEvents and others). Every test that touches these fields has to follow: CupTest, JobsTest, RacePhysicsTest and FinishTest. Behaviour must stay the same. This is purely a rename, so the existing assertions, such as finish time ≈ raceTick - 48 and the race tick standing still while paused, should pass unchanged.